Each coin and live test that needs a signed-in user repeats the same login steps: look up the stub user, issue and save a token, save the profile, mark logged in. The copies drift; this coin history test never saves the user id. Tests should get a fully signed-in stub user, with token, id and profile, from one declaration.

Right now the coin history test fetches "u-budi" from the stub data and issues tokens for it. It saves the access token and a Gson-built User profile through PrefUtils, then sets logged in, all before building HomeActivity. The VIP subscribe test has the same block. The live tests call the shared logIn helper but then save the profile themselves, because logIn stores only the token, the user id and the logged-in flag. So there are two half-overlapping ways to sign in, and this copy skips saveUserId. That probably works only because nothing on the coin history path reads the id yet.

I'll make logIn the single source of truth by having it also save the User profile. Then I'll let the StubBackend rule take the user to sign in, so a test just declares StubBackend(user = "u-budi"). I prefer this to calling logIn in each test body, because the rule can sign in before the test starts, and HomeActivity is built as soon as the test body begins. With that in place, the Gson, User and PrefUtils imports go unused here, and the User import goes unused in the other tests. The coin history test should still show u-budi's transactions and open one's detail, which confirms the rule signs in early enough.